In ContractTransaction, the loops that collect error ("E") and warning ("W") messages name the iterated element `tmp`. They also cast that element to ZESCQSMESSAGE a second time when adding it, even though a typed `msg` variable already holds it. This makes the code harder to read. The cleanup should keep the filtering behaviour exactly as it is today.

Two methods in ContractTransaction walk `messages` with a raw Iterator. Each one builds an ArrayList of ZESCQSMESSAGE. For every element, the code checks `instanceof ZESCQSMESSAGE` and casts it into `msg`. It then compares `msg.getTYPE()` against "E" in one method and "W" in the other. On a match it adds `(ZESCQSMESSAGE)tmp`, casting the same object again instead of using `msg`. The logic is correct. The problems are the vague name `tmp` and the repeated cast.

I plan to rename `tmp` to `item` and add `msg` directly. I am not going to merge the two methods into one that takes the type code, or switch them to a generic for-each loop. Either change would affect more than this local readability fix. The current type-checked cast guards against non-ZESCQSMESSAGE elements, so it stays. Behaviour does not change: the same elements pass the same `instanceof` check and the same type comparison. Any existing tests for error and warning extraction should still pass. It would help to have a test with a mixed list that confirms only "E" or "W" entries are returned and that foreign objects are skipped.